Textures declared in the GL scene description only load from bitmap resources. If the "resource" attribute of a texture points at a vector drawable, loading fails and the texture cannot be built. Any drawable resource, bitmap or vector, should work as a texture source, so artwork can ship as vectors without separate raster copies.

Right now GLTexture decodes its resource with BitmapFactory.decodeResource, with inScaled switched off so the bitmap keeps its raw pixel size. Then it uploads the result with GLUtils.texImage2D. BitmapFactory can only decode raster formats. For a vector drawable it probably gives back null instead of a bitmap, so the upload gets nothing to work with. I would rather not add a branch by resource type. The simplest general route is to fetch the resource as a Drawable through getResources().getDrawable(resource, null). I then create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill it, and draw it onto a Canvas backed by that bitmap. Bitmaps and vectors both go through the same path.

There are edge cases. Intrinsic size is density-scaled, so a raster texture now follows the device density instead of keeping raw pixels. Its pixel data may also be resampled when drawn. Drawables with no intrinsic size (for example plain colours) report -1, and createBitmap would throw for them, so those still need a look. A test should load a vector resource and check the texture's dimensions.